When a VoiceXML insert element's document throws an event or the caller hangs up inside it, the insert page rethrows the event to the root document. The root document's catch posts it back with an action of its own and a packed type value holding the insert's action, the event name and the message. The controller does not understand that request, so the event never reaches its handler and a hang-up does not end the call. I want such a request treated exactly like a direct error, hangup or disconnect post from the current element. The controller must also stop treating the caller as inside the insert afterwards.

Today the controller in the servlet's request handling reads the action parameter and checks it three ways. If the action is hangup, custom_disconnect or call_transfer, it ends the call. If the action is the error action, it reads vxmlEvent from the type parameter and the message from the message parameter inside the try block. That event goes to EventFactory.handleVXMLError and to VXMLEventHandler to find an exit state. Otherwise hotlinks are checked, and then cd.isInsideVxmlInsertElement() lets the insert element parse the response. A post whose action is the root catch's "vxml_event" matches none of the event or end-of-call paths. It probably falls into the insert's parseResponse, which expects an exit state and cannot handle an event.

The cleanest fix is to translate the request early, before any branching. I will define a constant for the "vxml_event" action. I will move the vxmlEvent and message lookups above the try block. When the action is that constant and the type contains "|||", I unpack it. The text before "|||" becomes the action. The text between "|||" and "^^^" becomes vxmlEvent, and the rest becomes the message. After that, the existing hangup test and the existing event-handler path work unchanged, and the handler gets the insert's real action. I prefer this over a separate branch that duplicates the handler logic. It also means a rethrown connection.disconnect.hangup with action "hangup" reaches sendEndOfCall the same way a normal hangup does.

There are edge cases in the packed string. If "^^^" is missing, I take the event to the end of the string and leave the message null. I search for "^^^" starting from the event's position, not from the start, so a stray "^^^" inside the action cannot shift the split. An empty message after "^^^" gives an empty string, not null. That is fine for the hangup case, since the message is not used there. If the type is missing or has no "|||", nothing is rewritten. The action stays "vxml_event" and the event stays null, so the request falls through the remaining branches unchanged.

Once an event or a hotlink takes the call out of the current element, the insert flag must be cleared along with the voice-element flag. Otherwise the next request would still be routed to the old insert's parseResponse. So both the event path and the hotlink path need cd.setInsideVxmlInsertElement(false).

Tests should start a call on the Branches application with _ani=4, which renders the insert's subdialog. The first should post the insert's normal return, with the prefixed vxmlLog and exit_state fields, and check the next page. The second should post "error|||error.badfetch^^^missing.wav" as a vxml_event and expect the disconnect-caller page from the handler. The third should post "hangup|||connection.disconnect.hangup^^^" and expect an exit page with no system error.